The VIP money-spent arc view draws its text poorly. The spent amount, the "spent" label, and the start and needed amount figures come out without antialiasing, so they look jagged. The "$0" start label also sits at a fixed horizontal offset that ignores screen density, so on high-density devices it is misplaced against the arc. Text should render smoothly and line up on all densities.

In the paint setup, each text paint (spentAmountPaint, spentLabelPaint, startAmountPaint) is created, styled, and then followed by a call to deselectedPaint.setAntiAlias(true). That is a copy-paste slip. The text paints never get antialiasing and deselectedPaint just gets the same flag set over and over. neededAmountPaint is copied from startAmountPaint, so it inherits the missing flag too. The fix is to call setAntiAlias(true) on the paint that was just configured in each block. neededAmountPaint then picks up the flag through the copy constructor with no extra change. deselectedPaint is probably set to antialias where it is first configured, but I still need to confirm that, because these stray calls might have been the only thing turning it on.

Separately, onDraw draws the "$0" start amount at an x of 45, a raw value, while the rest of the layout seems to work in density-aware units. Multiplying by the existing scale field keeps the label in a consistent position across densities. This assumes scale is the density factor the other measurements use, which I should check. I'd rather reuse scale than add a dimension resource for one offset. To verify, render the view on low and high density emulators. The "$0" label should sit in the same place relative to the arc on both, and the text edges should be smooth.